The form-components layer carries several duplicate and cryptically named entry points that make the wage editor, report, calendar and Home code hard to read. Callers use `FormComponents.j` and `FormComponents.a` for text fields and option rows. They use `IconActionButton` for what is really a section card, and `InfoText` for what is really the tinted pill. There is also a top-level `IconActionButton` wrapper and a `HomeComposables.z` helper that only clips a modifier. I want a single, clearly named entry point for each component, and the aliases gone, so readers see what is actually drawn. Behaviour must not change.

Right now `FormComponents` exposes `j`, which forwards to the top-level `TextInputField`, and `a`, which forwards to `OptionRow`. It also has a composer-taking `IconActionButton` that only delegates to `SectionCard` with the same arguments, and an `InfoText` that only delegates to `BodyText`. Outside the object, a top-level `@Composable IconActionButton(color, onClick, icon)` wraps `FormCard`, and `HomeComposables.z(modifier, shape)` is just `modifier.clip(shape)`. None of these layers adds behaviour. They are second names for the same thing, and the short ones like `j`, `a` and `z` tell a reader nothing. The cost is readability. A reader of `SalaryInputContent` cannot tell what `j` draws, and a reader of the report lambdas sees an "icon button" where a card is drawn.

My plan is to rename `j` and `a` inside the object to `TextInputField` and `OptionRow`. Once they share names with the top-level composables, the object's own functions would shadow them. So the bodies, and the existing composer-taking `OptionRow` path in the option-item section, must call `app.leave.ui.TextInputField` and `app.leave.ui.OptionRow` by full name. Otherwise the member would call itself and recurse forever. I need to check each call inside the object for this, not only the two forwarders. The signatures stay as they are: `decimal` still defaults to true, and the option callback still takes `(Boolean) -> Any?` and wraps it into the Unit-returning lambda the row expects.

For the aliases I drop them outright. I considered marking them deprecated, but the callers are few and all in this project, so updating them now is cleaner. The composer-taking `IconActionButton` callers in `OptionsLambda` and `ComposeContentLambda` switch to `SectionCard` with the same arguments, including `changed` and `defaults`. The `defaults` bit meaning of "modifier, colour, onClick left out" holds unchanged. The `InfoText` calls in `ScreenLambda` for the company and holiday pills switch to `BodyText`. The `ListItemContent` user of the top-level `IconActionButton` calls `FormCard` directly. Its lambda argument must then be passed as `content` rather than `icon`, and its import changes. For `HomeComposables.z`, the two `ScreenLambda` call sites can use `.clip(...)` directly. That means `ScreenLambda` gains the `clip` import, and `HomeComposables` loses its now-unused `clip` and `Shape` imports.

I'll fold the knowledge the removed aliases carried into the surviving doc comments. `SectionCard`'s comment will note that it also backs the report's clickable cards. `BodyText`'s comment will note that it draws Home's company and holiday pills. The object's header comment will list the new source-form names. Otherwise that context disappears with the wrappers.

The main edge case is the shadowing inside the object. An unqualified call to `OptionRow` from the composer-taking section lambda would now resolve to the member overload, which has a different callback type. It might still compile and then behave differently, or recurse. Full qualification rules this out. The second is argument order and defaults. `SectionCard` receives exactly what `IconActionButton` received, and `BodyText` exactly what `InfoText` received, so rendering is identical. I still need to search the whole project for remaining references to `j`, `a`, `InfoText`, either `IconActionButton`, or `HomeComposables.z`, since any stray one will fail to compile.

For tests, compilation catches the removed names. A Compose UI test should render the salary editor and check that the four text fields and the two toggles appear with their labels and still update state. Without the full qualification, these would hang or misbehave. Screenshot or semantics checks on the Home company pill, the holiday pill and the report cards would confirm nothing visual moved. That does not cover the clipped chip and cell backgrounds.